In the process screens, several private methods have names that say nothing true about what they do. In the upload-box picker, `checkOffline` only reads the caller's "select_num" count, and `initSlidingBack` sets up the views. Sibling screens have the same problem. Toasts are also shown with a bare `0` as the duration. Anyone reading or hot-fixing this code is misled about what runs in `onCreate` and what a toast does. I want method names that say what each method does and readable toast durations, with no change in behaviour.

In this activity, `onCreate` sets the content view and then calls `checkOffline`, `initSlidingBack` and `initBreadCrumb`, in that order. `checkOffline` does no offline check. Past its early-return guard, it stores `getIntent().getIntExtra("select_num", 0)` into `selectedCountBase`. That count feeds the limit check `selectedCountBase + selectedFiles.size() >= 200`, which refuses the tick and shows `process_filenum_max`. `initSlidingBack` is really where the views get set up. I'll rename them `readSelectedCount` and `initViews` and keep the call order, because views must exist before `initBreadCrumb` runs. Each guard keeps its `PatchProxy.proxy` index (5885, 5886) unchanged, so only the Java name moves. I could instead add a comment on the old names, but the names are private, and a rename fixes the cause rather than explaining it.

The two toasts here, `process_filenum_max` and `process_filesize_max`, pass `0` as the duration. I'll use `Toast.LENGTH_SHORT`, which is the named constant for that value, so what is shown does not change. This file probably needs an `android.widget.Toast` import, so I'll check. The other process screens get the same treatment. `ProcessDetailActivity`'s `checkOffline` becomes `initViews`, and the comment stating it must run before `initData` stays true. In `ProcessSelectActivity`, `initSlidingBack` is the list loader, re-run after a failed create, and `checkOffline` creates the flow, so both need new names and their callers updated. `PublishTransportListActivity` only needs its toast durations changed.

Since behaviour stays the same, a test should confirm that with "select_num" absent, `selectedCountBase` is 0. It should also confirm that with some held count, the tick that would take the sum past 200 is refused, unchecked again, and shows the filenum toast.